The risk pager adapter extends and overrides support-library members under the unclear names `ac`, `u`, `a` and `b`. These do not match the FragmentPagerAdapter API the project builds against, so the class does not work as a pager adapter. The risk pages should show their fixed fragment list again.

RiskPagerAdapter holds a list of fragments and is meant to hand them to a ViewPager. Its superclass is `android.support.v4.app.ac` and its constructor takes an `android.support.v4.app.u`. Its two overrides are named `a(int)` and `b()`. Against the public support API these names resolve to nothing: the superclass, the manager type and the overridden methods do not exist under those names. So the adapter never behaves as a real FragmentPagerAdapter. ArticleTabsFragment has the same problem and is being moved to the public names as well.

I'll keep the adapter's behaviour exactly as it is and only use the real API. It will extend FragmentPagerAdapter and take a FragmentManager. It will return `fragments.get(position)` from getItem and `fragments.size()` from getCount. Positions outside the list still throw, as the class comment already requires. Callers that construct RiskPagerAdapter probably pass a manager obtained the same unclear way, so those call sites need a look too. A test should check that getCount equals the list size and that getItem returns the fragments in list order.